When speak is called again before the text-to-speech engine has finished starting up and checking the language, the text goes straight to the engine. The callback then speaks the first call's text, which may be stale. If the language check returns an error, later calls still speak on that engine. Wanted: only the latest text is spoken once the language proves available, and nothing is spoken when it errors.

Today, once textToSpeech exists, every speak call goes directly to speak1, even while the init callback is still pending and isAvailable is still null. The callback itself captures the first call's text and speaks that when the result is LANG_AVAILABLE. So quick successive calls can be spoken out of order or before the locale is known to work. When the language result is TextToSpeech.ERROR, which also covers the missing-data code, isAvailable is left null. Every later call then falls into the "existing engine" path and speaks on an unusable locale.

I'll return early while isAvailable is null, so calls made during init do not reach speak1. The callback will speak lastText instead of the captured text. I still need to confirm lastText is assigned with the newest text before this point in speak. In the ERROR branch I'll set isAvailable to false, so it is handled like other unavailable results. That relies on the earlier guard, which probably returns when isAvailable is false, and I should check it. Tests should cover two calls during init where only the second is spoken once, and an ERROR result after which nothing is spoken.